Three fields on Unit have names that do not match what they do. spriteWidth is really how far a unit's attack reaches, lifetime is the nearest distance at which an enemy's attack can still land, and startX is how many cells away an enemy will steer toward the player. Anyone tuning levels or reading the hit checks and enemy movement is misled into thinking these are about drawing size, timing and spawn position. The fields should be named for their real roles everywhere they are used, with every level's values and all game behaviour left exactly as they are.

Unit's setLevel assigns three fields whose names say nothing true about their use. In GameCanvas, spriteWidth only appears in hit checks. The player's attack lands when player.x plus or minus spriteWidth passes the enemy's hitRadius edge. The enemy's attack needs enemy.x plus or minus spriteWidth to pass the player's hitRadius edge. So it is an attack range, not a drawing width. lifetime is only used on the enemy side of that check, as the inner limit: enemy.x minus lifetime must stay greater than player.x minus player.interval. That makes it a minimum reach, not a duration. startX is read once in updateEnemy as the local rate, and the comment there explains it as the number of 20-by-5-pixel cells within which the enemy steers toward the player. That is an aggression radius, not a coordinate.

The problem is only readability, but it is real. Someone adjusting case 6, for example, sees spriteWidth set to GameCanvas.screenWidth next to a comment about spanning the screen. That reads like a drawing concern, when it actually means a level-6 enemy can hit from anywhere along the row.

I could leave the names alone and add comments at each assignment, but setLevel assigns these fields in about ten places, and the readers who matter are the ones looking at the comparisons in GameCanvas. A comment in Unit does not help there. Renaming the fields to reach, minReach and aggression puts the meaning at every use site. Keeping them as plain ints in the same slots and order keeps the change purely one of naming. No value changes in any case branch.

I need to take care with the cases where a value looks odd. The player branches under characterIndex set startX to -30. As far as I can tell, updateEnemy only reads it for level 5 and above, so for the player it is probably unused. I keep it as -30 under the new name rather than tidying it, because changing it is a separate decision. The player branches also never assign lifetime, so the player's minReach stays at its default. That matters only if some other code reads it, which I should still check. Level 6's reach stays tied to the screen width.

Every reference has to move together. That means the four comparisons in GameCanvas's two hit blocks, the rate read in updateEnemy and the comment text there that names startX, plus the test that reads these fields. I also need to search the rest of the project for any other reads of spriteWidth, lifetime or startX on a Unit. Sprite or other classes may have their own fields with those names that must not be touched, so I rename only the Unit members.

The existing test in SpriteRulesTest is the right guard, and it only needs to read the new names. After setLevel(6) it should still give "176 30 2 20 10 30 30 15 0" for reach, minReach, aggression, interval, hitRadius, health, maxHealth, attack and defense. After setLevel(3) reach should still be 176, which suggests level 3 does not overwrite it. The characterIndex 1 player at level 0 should still give "3 95 15 100 2" for moveStep, reach, attack, maxHealth and lives, with no shadow. If those strings pass unchanged, the rename has not shifted any stat.